When the SMS verification screen reopens while a code-send cooldown is still running, the countdown jumps back to the full length instead of continuing from the time actually left. It should resume from the remaining seconds so the wait users see is accurate.

The check method compares a stored time with the current time. When the cooldown has not run out, it sets CURR_COUNT to the remaining seconds, truncated, and returns true. startCountdown then sets CURR_COUNT = COUNT[mCountType] without any condition before it creates the timer, so the remaining value is thrown away. The comment there even says the call restarts from the full length. The smallest fix is to reset only when CURR_COUNT <= 0, so a positive count left by check is kept. I also update both comments to match.

This changes one other case. If startCountdown is called while a count is still positive, it now continues from that count rather than restarting from the full length. That only works if CURR_COUNT is back at zero or below when a countdown finishes or is cancelled. I still need to check the tick and detach handlers for that; otherwise a stale value would carry over into the next fresh start. Tests should cover two cases: after check returns true with some seconds left, the countdown starts from that number; with nothing left, it starts from COUNT[mCountType].